FragmentNavigator names its fragment manager and transaction types through the cryptic aliases Wh and ji instead of the real AndroidX types. Readers cannot tell what these are without looking the aliases up. The class should use the actual FragmentManager and FragmentTransaction types directly, so the navigation code reads plainly and no longer depends on those aliases.

Right now FragmentNavigator declares its constructor parameter supportFragmentManager as Wh, exposes fragmentManager through a getter typed Wh, and has showFragment take a transaction typed ji. Those names resolve through a shared typealias file to androidx.fragment.app.FragmentManager and FragmentTransaction. Behaviour is fine. The problem is purely that the signatures are unreadable, and the alias file is being cleared of these opaque short names across the codebase. Once Wh and ji go away from there, this class stops compiling unless it names the real types.

I am importing FragmentManager and FragmentTransaction and using them in all three places. Adding readable aliases instead would only add another layer to look up. Because the aliases are plain typealiases, the types are identical, so callers such as ShellActivity that pass in a fragment manager or use the fragmentManager getter should need no change. I still need to check any other file in the project that mentions Wh or ji. A clean compile is the real test here, plus the existing navigation behaviour staying as it is.